In the personal info bottom popup there are two problems. If I tap the user-status tab before its list has loaded, the popup jumps back to the tab it was opened with once the data arrives. In the date wheel, changing the year does not always refresh the month list, so valid months can be missing. The popup should stay on the tab I tapped, and every year should offer the right months.

The tab click handler clears every item's selection, calls selectType(position), marks the tapped item and saves. It never updates the status field. When selectType shows the user-status section and personalInfoTypeBean is still null, it calls getTreeWorkYearsAndUserStatus(). That request's success handler calls selectType(status), and status still holds the value from the constructor, so the view snaps back to the starting tab. I could pass the tapped position along with the request instead. Recording status = position in the click handler is simpler, and it also covers any other place that reads status later. I'm updating the comment above the request so it no longer says the view returns to the constructor's tab.

In the year-change logic, one branch rebuilds mOptionsItems2 counting down from the current month and sets it on wv_month. The other branch does nothing, so the month wheel probably keeps that shortened list after I pick another year. I'm adding an else branch that builds a 12-to-1 list and sets a fresh ArrayWheelAdapter on it. Tests should check that the popup stays on a tab tapped before the status list loads, and that moving from the limited year to another year shows all twelve months.